When the restart scopes of `Details` and `Toolbar` in `MainScreen` are invalidated, each replays through its own inline lambda. These lambdas duplicate the replay logic that the project already keeps in shared callback classes. I want both scopes to use those shared callbacks. Recomposition must behave exactly as it does now, with the same arguments and the same updated changed flags.

Right now, after `endRestartGroup()` returns a non-null scope, both functions pass `updateScope` a `Function2` lambda. The lambda reads the changed int and discards it, then calls the composable again. `Details` gets `exportType`, `detailsState`, the composer and `updateChangedFlags(i | 1)`. `Toolbar` gets `updateChangedFlags(i | 1)` first and the composer second. Every call site carries its own copy of this boilerplate, even though the project already has callback classes for this replay pattern: `DispatchingComposableStub` in `app.lessons` and `DispatchActionLambda` in `app.onboarding`. I pass `new DispatchingComposableStub(exportType, i, 1, detailsState)` for `Details` and `new DispatchActionLambda(i, 1)` for `Toolbar`, and import both. The class names are unclear and don't describe what they do, so I'm choosing them by how they behave, not by what they're called.

The risk is in that behaviour. The constructors take the flag bits `i` and the mask `1` separately, so each class probably computes `i | 1` and runs it through `updateChangedFlags` itself. I still need to confirm that in both classes. I also need to confirm that `DispatchingComposableStub` routes to `MainScreen.Details` with its arguments in the right order, and that `DispatchActionLambda` calls `Toolbar` with flags first and composer second. If either class dispatches on some discriminator, these call sites must select the right branch. A test should invalidate each scope and assert that `Details` recomposes with the same `exportType` and `detailsState`, that `Toolbar` recomposes, and that the force bit stays set in the changed flags.